The generated binding classes have numbered, generic names such as QuadTextBinding2 and RefreshListBinding4, which say nothing about which layout they belong to. The bottom-sheet sort dialog and several fragments are hard to read and easy to mix up. Each binding should be named after its layout, for example the one for layout_bottom_sheet_sort.

SortBottomSheet inflates R.layout.layout_bottom_sheet_sort through DataBindingUtil.inflate and casts the result to QuadTextBinding2. It keeps the result in a FragmentValueHolder and wires recentSortText and the other text views to clickListener. The class name is unclear and does not match the layout. Other screens have the same problem: fragment_transaction maps to RefreshListBinding4, fragment_news to RefreshListBinding6, and so on. I'm renaming the bindings to the conventional layout-derived names. In this file that is LayoutBottomSheetSortBinding, used in the import, the holder's generic type and the cast.

Only types change. The layout resource, the view fields such as recentSortText and the listener wiring stay as they are. ServiceTabBinding extends this binding, so its superclass has to switch to LayoutBottomSheetSortBinding at the same time. The fragments referring to the RefreshList* and ProgressListBinding2 classes need the same kind of update. Any remaining uses of the old names elsewhere still need a search. A build plus opening the sort sheet and tapping each option is enough to confirm nothing broke.